The VIP fragment builds its restore-result dialog and its "please wait" restore spinner through dialog-library calls with short, unclear names such as `e_2`, `z`, `D`, `Y0`, `s1`, `f`, `t` and `m`. Nobody can tell what each call sets without looking it up. I want these calls to use the library's readable names. The dialogs should behave as they do now, and the code should become easy to review and maintain.

Today, after a restore attempt, the fragment calls `DialogUtil.showDialog` with a title and message chosen by `success` and passes an anonymous `MaterialDialog.e_2` callback that overrides `onNegative`. During a restore it builds `restoreDialog` with a chain of single-letter builder calls. From the arguments they clearly set the "please waiting" content, a 50% transparent white content color, an indeterminate progress with -1, the progress widget color resource, the dialog background color and a non-cancelable flag, and then they build the dialog. I plan to map each one to its readable counterpart: `ButtonCallback`, `content`, `contentColor`, `progress`, `widgetColorRes`, `backgroundColor`, `cancelable` and `build`. I will keep the argument values exactly as they are.

I rename the calls rather than wrapping them in local helpers, because the related activity and record code is getting the same readable names. I still need to confirm that the anonymous callback's `onNegative` override compiles against `ButtonCallback` and that `DialogUtil.showDialog` accepts that type. A check should confirm that the spinner still shows as indeterminate and cannot be cancelled, and that the success and failure dialogs still show their matching strings.